The class that hands out the single shared event bus is called MainThreadLiveDataHolder. It has nothing to do with LiveData, and the name misleads anyone reading the activities and services that register on the bus. It should be renamed to say plainly that it provides the bus. Every caller in this create-session activity and elsewhere must keep getting the same instance.

The holder class in com.aldezo.main.app keeps one static MainThreadBus, created when the class loads, and getInstance hands it out. ActivitySoloSafeCreateSession fetches it in onResume and registers itself. UpdateIntentService, WorkAloneService, TipLineUploadService, SoloSafeFragment, ActivityTipLine and SessionManager also fetch it and register on it. The name "MainThreadLiveDataHolder" suggests an Android LiveData wrapper, but the class is only a singleton provider for an event bus. I'm renaming the class and file to BusProvider rather than adding an alias or a second holder. Two entry points could drift apart, and a second static MainThreadBus would split subscribers across two buses.

In this activity only the import and the getInstance call in onResume change. Registration timing and the eventBus field stay as they are. Every other reference has to move too, and I still need to grep for leftovers such as reflection or proguard rules that name the old class. A test should check that BusProvider.getInstance() always returns the same instance and that an activity registered through it receives posted events.